In the comment list, the three picture slots break when a comment's image count doesn't match the slot count. Recycled rows keep stale pictures from earlier comments, and more than three paths means indexing past the slot array. Each row should show exactly its own pictures and leave unused slots empty.

Right now the loop in CommentListAdapter runs over pickPaths.size() and indexes into the three-element pics array of mPic_1, mPic_2 and mPic_3. If a comment has more than three paths, pics[3] throws an out-of-bounds exception. If it has fewer, the untouched slots keep whatever Glide last loaded into them. Since rows are recycled, that means another comment's image shows up in this row. The comment above the loop already says only indexes 0 to 2 have a view.

I'll drive the loop by pics.length instead. For any index at or past pickPaths.size(), I call Glide.clear on that view so a pending request can't land late, then mark it INVISIBLE. Filled slots get set VISIBLE again, because a recycled view may have been hidden. I'd rather clear the slots than only cap the bound, because capping alone still leaves stale images. I use INVISIBLE rather than GONE, which probably keeps the row layout stable. Extra paths beyond three are simply ignored. Tests should bind a three-picture comment, then rebind the same holder with one picture and with zero pictures, and check that the other slots are invisible and cleared. They should also confirm that four or more paths don't crash.